The toast helper in com.caltevio.teachat.util is being renamed from ToastUtil to ToastUtils so that it follows the plural "Utils" naming used by its neighbours, such as AppUtils and CacheUtils. Every caller, including the recording views, needs to follow the rename so the project still compiles. The messages users see must stay exactly as they are: the too-short-recording notice, the permission refusal and the missing-storage warning.

RecordLayout2 calls ToastUtil.showToast in three places. The first is the handler's MSG_TOO_SHORT branch, which builds a message from minTime. The second is the permission callback's refusal branch. The third is onPrepare, when isExitsSdcard() returns false, where it shows R.string.nocard and returns. Once the helper is only reachable as ToastUtils, the import and those three calls stop resolving. This class and its siblings, RecordLayout, AudioRecorderButton, SettingActivity and SplashActivity, all depend on the old name.

My plan is to swap the import and the call-site class name and leave the arguments and control flow alone. I'm not going to keep a deprecated ToastUtil shim. A shim would leave two names for the same helper, and the rename is really about consistency. Other classes outside the ones I've listed probably still refer to ToastUtil, so a project-wide search is still needed. I also need to confirm that ToastUtils exposes a static showToast(String) with the same behaviour. SplashActivity is also picking up the SpanBuilder move to helper.text, but that's separate from this file. There isn't much worth a unit test here. A compile check plus a manual look at the short-recording toast, which should still say "请录制" followed by minTime and "秒以上", is enough.